The JDBC tool service tests cover only successful calls. Nothing checks that a failure inside the service, such as a query against a missing table or ending an unknown transaction, reaches the caller as an exception with a useful message. That should be pinned down so errors are never silently swallowed or reduced to something meaningless.

The existing tests in JdbcToolServiceTest go through a `call` helper that invokes service operations such as queryForList, setRollbackOnly and endTransaction. Each one asserts a return value and never a failure. When the service throws, whatever sits between the caller and the service could drop the exception or replace its message. I want a test that states the contract directly: the caller gets an exception, and its message still carries the detail from the service.

I'll add one test with two cases. The first is a queryForList on a table that doesn't exist. I only check that the message contains "rs_nosuch", because the rest of the wording comes from the database driver. The second is endTransaction with an unknown id. There I check for the service's own text, "the transaction[no-such-id],not exist", which probably comes from the transaction lookup and is worth confirming there. Each case calls fail() when no exception is thrown. I pass the message as the assertTrue description so a mismatch shows what actually arrived. This needs the assertTrue and fail static imports.